Custom views such as MenuCircle read their XML attributes by hard-coded positions in the TypedArray. If the attributes in a styleable are reordered or new ones are added, the wrong values get read with no warning. Attribute reads should stay correct whatever order the styleable is declared in.

Right now MenuCircle's constructor reads each attribute by a literal index: 0 for the circle color, 1 for name, 2 for badge, 3 for isMain and 4 for the src drawable. The comment above these reads says they must follow the styleable's declaration order. That is the weak point. If someone edits the attrs declaration, getColor or getBoolean quietly read a different slot, or fall back to the default, and nothing fails at compile time. The generated R.styleable.MenuCircle_* constants already hold the correct index for each attribute, so I'll use those. I prefer that to keeping the literals and checking the order by hand, because the build keeps the constants in sync. The default values stay the same: white for the color, false for isMain, menu_4s for src.

TextCircle, RoundProgressBar and NumCircle read their attributes the same positional way, so I'll switch them to their R.styleable constants too. One thing in RoundProgressBar needs care: the text size constant is named ttSize, not textSize. The ordering comments will be stale after this and probably need rewording. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value.